When a new event is created late in the evening, its start time rolls over into the next day instead of staying on the day the user picked. Also, changing a new event's start time does not re-check its finish time, so the two can disagree. A new event should always start on the selected day, and its finish should stay consistent with its start.

Right now onCreateEvent copies the selected day (or today), sets the hour to the current hour, zeroes minutes, seconds and milliseconds, and then adds one hour. During the 23:00 hour that addition carries into the next calendar day, so the event lands on the wrong date. Instead of adding, I will set HOUR_OF_DAY directly to the next hour capped at 23. At the cap the start becomes 23:00 on the selected day. The default finish is still start plus one hour, which at 23:00 moves to the next day. I leave that as it is and only note it.

onNewEventStartChanged only replaces newEventStart, and the current finish is never checked against the new start. Rather than copying finish logic into it, I will feed the current finish hour and minute back through onNewEventFinishChanged so its existing rules run again. I still need to look at what that handler does, probably rebuilding the finish on the start's date and keeping it after the start. A test should fix the start at 23:00 on the selected day when the current hour is 23, and check that the finish is adjusted after the start moves.